The HTML that the document converter produces for thumbnails has broken images and links. The thumbnail `img` and the page link point at names like "p1_files/p1_thb.jpg" and "p1_files/p1.jpg". Those files are never written. The files actually on disk are "p1_files/p1.thb" and "p1_files/p1.tif". The generated links should name those real files so thumbnails and pages open.

Right now the thumbnail loop builds `thumpImgsrc` as folder plus the thumb file name. It builds `pageFileName` as folder plus the name that `findFileName` matches in `files`. It then rewrites both. It drops the last four characters of the thumb source and appends "_thb.jpg". It drops the last three characters of the page name and appends "jpg". Those rewrites assume a JPEG conversion step that the output does not match, so the `writeThumbCell` call gets names of files that don't exist. The simplest fix is to stop rewriting and pass the real names through. An alternative is to make the converter emit JPEGs to match the links, but that would add a conversion the current output doesn't need. The rewrite also assumed fixed-length extensions, and dropping it removes that fragility.

Other code that expects the ".jpg" names probably needs a look, and so does whether browsers can show ".thb" and ".tif" as images. `writeThumbCell` itself should not need to change. A test should convert a document with one thumbnail and assert that the HTML references "p1_files/p1.thb" and "p1_files/p1.tif", and that both files exist on disk.